Three test classes (OrdersTest, StartAndHomeTest and ContentTest) each carry their own identical private copy of the helper that holds the app's background requests back until a latch is released. Keeping three copies in sync is error-prone, and any new test that needs the helper must paste a fourth. The test suite should have a single shared version. The doc comment on the seed-user login helper should also note that the stored password reflects what an older install kept.

OrdersTest, StartAndHomeTest and ContentTest all extend AppTestBase. Each declares a private static holdRequests that queues a task on AsyncTask.SERIAL_EXECUTOR. That task blocks on a one-count CountDownLatch, so every request queued behind it waits until the test counts the latch down. The bodies are identical. Since all three already share AppTestBase, I'll move one copy there as a protected static method and delete the private copies. The signature and behaviour stay the same, so existing call sites compile unchanged.

AppTestBase then needs the CountDownLatch import, and it probably needs AsyncTask too, unless that import is already there. I'll check. The three subclasses lose their AsyncTask import, which only the helper used. Their CountDownLatch imports likely stay, because the tests still hold the returned latch. While I'm in the file, I'll reword the logIn comment to say the stored Password_SP value is the one an older install kept. No test needs to change: the existing tests that hold and release requests should still pass, because the helper behaves exactly as before.